The inspector controller's public state flows have names that don't match what they carry. For example, `nodeCount` actually emits the screen width, `showBounds` reports whether capture is running, `capturing` is really a driver-mismatch check, and `statusMessage` carries the hierarchy source label. The state class adds to the confusion with type aliases and getter aliases. Anyone reading the UI or the tests has to keep this mapping in their head, and it is easy to bind the wrong value. Each exposed flow, type and control action should be named for what it actually is, with no change in behaviour.

The controller takes each `MutableStateFlow` in `InspectorState` and exposes it as a read-only `StateFlow`, but almost every pairing is misnamed. `nodeCount` and `depth` wrap `screenWidth` and `screenHeight`. `showBounds` wraps `isLoading`, which `startCapturing` and `stopCapturing` flip, so it is really "is capturing". `autoRefresh` wraps `isRefreshing`, which gates the tick loop and `canCapture()`, so it is really a pause. `totalCount`, `logLines`, `statusMessage`, `deviceInfo`, `appName`, `appVersion`, `touchState` and `performanceStats` stand for the Compose node count, app ids, source label, connection state, connected SDK, driver version, outdated-SDK info and latency stats. `capturing` combines the connected SDK with `DeviceStateHolder.state` to decide whether the driver matches, and `busy` is accessibility. The state class hides more behind `typealias` entries such as `InspectorTab = ConnectionState` and `LatencyStats = LogState`, plus getters like `isLoading get() = loading`.

The root cause is a layer of indirection that was never cleaned up. Nothing is wrong at runtime, since the DriverStatusPanel and the Android tests read the right values through the wrong names. The cost is that every reader needs a translation table. I want the names to line up end to end: the state field, the controller property and the UI binding should all say the same thing.

I could keep the state aliases and only rename the controller properties. That would leave two names for every state field and keep the type aliases that make `DeviceInfo?` secretly mean an outdated-SDK record. So I'm renaming the backing fields themselves (`isCapturing`, `isPaused`, `isAccessibilityEnabled`, `composeCount`, `appIds`, `sourceLabel`, `connectionState`, `connectedSdk`, `driverVersion`, `outdatedSdk`, `latencyStats`) and dropping the aliases and forwarding getters. The controller then exposes each one under the same name. With the aliases gone, the types behind `LatencyStats` and the outdated-SDK record need their real names wherever they are declared, which probably touches other files.

Inside the controller, the rename reaches past the property list. `toggleShowBounds` becomes `togglePause`, and `ownsAutoRefresh` becomes `ownsPause`. The comments on `canCapture`, the tick loop and `observeRecordingFlag` should say "paused" instead of "auto-refresh". The logic stays exactly as it is. The loop still skips ticks while paused, and the recording observer still takes ownership only when it is the one that sets the pause, so clearing the global flag never undoes a pause the user chose. `updateNodes` gets parameters named `source` and `composeCount` in the same order, so positional callers keep working, but callers using named arguments need a look.

The trap is `statusMessage`. Today it is a non-null `StateFlow<String>` carrying the source label. After the rename it is the nullable informational banner. A caller comparing it to a string still compiles, so the compiler won't flag a stale use, and I have to audit every `statusMessage` reference by hand. The Android test is the clearest case. Its checks for "UIAutomator" and "In-app SDK (2)" must move to `sourceLabel`. Its "Screenshot: screencap failed" check, which currently reads `searchQuery`, must move to `statusMessage`. Every other removed name simply fails to compile, which makes those call sites easy to find.

For tests, the existing Android inspector tests already cover the values end to end. Once they are updated to the new names, they should pass unchanged. That confirms the source label, app ids, connection state, driver version, outdated-SDK expected version, latency stats and driver-mismatch flag are wired to the right state fields. It's also worth pinning `togglePause` against the recording flag: a pause the user set should survive the flag being set and then cleared, while a pause the controller set should be released.